This class no longer builds against the current fragment base. The base fragment now takes a single binding type parameter, and the adapter for comment addresses expects a mutable list where the deal only exposes its addresses as a read-only list. Separately, the link in the purchase text, which the user taps to clear the entered promo code, is wired to the wrong behaviour. I want the class to compile again and the connection-label and comment-address paths to work unchanged. Tapping that link should clear the promo code.

This class dispatches on classId. Branch 3 casts its target to the raw BaseFragment and passes the ConnectionStates value to setConnectionLabel. The matching constructor also takes a raw BaseFragment. Now that BaseFragment has one type parameter, both places have to use the star projection, BaseFragment<*>. Nothing in that branch depends on the binding type. The sibling class BaseActivityLambda2 needs the same treatment in its fragment branch, so I keep the two consistent.

In the comment branch, CommentAddressesAdapter receives deal.addresses!!. The adapter probably wants a MutableList, while addresses is a read-only List. Calling toMutableList() gives it a copy. The copy is harmless because the selection logic only reads the first entry before attaching the listener. I keep the non-null assertion, so a deal without addresses still throws exactly as it does today. I don't change that here.

The purchase-text branch walks the URL spans, copies each span's start, end and flags, and replaces it with a LinkClickableSpan. It currently hands that span a DisableMessageAction, but the link is meant to clear the promo code. I switch it to ClearPromoCodeAction from the purchase presentation package, built around the same fragment. LinkClickableSpan also needs an explicit import from that package, since this class lives elsewhere. I still need to check that the action's constructor accepts the fragment type used here, and that nothing else still relies on DisableMessageAction. Other fragments in the project are moving to Hilt-generated bases and to the new single-parameter BaseFragment, so the build has to be checked as a whole.

A test should pin down three things. Tapping the rewritten link clears the promo code. The clickable span covers the same range as the link it replaces. A ConnectionStates value reaching branch 3 still updates the fragment's label, and a null value still throws on the non-null cast.